The WebSocket connection code is hard to follow because several names say something other than what the code does. The connection's `clock` field is really the shared counter that limits how much buffer memory connections may reserve, while the engine has a real `clock` beside it. `TaskScheduler.pushBatch` schedules one delayed close, not a batch. In `serve()`, a local named `failed` actually holds the `closeStarted` flag. Several lookups also carry casts that add nothing. I want these names to match their meaning so the close and buffer paths can be reviewed safely, with no change in behaviour.

Today `WebSocketConnection` has a public `Counter clock` that it takes from its constructor. It never reads it as a time. The only uses I know of are in `GrowableBuffer`. On growth it reserves bytes against the `AtomicLong` inside that counter, capped by the shared 32 MiB budget noted there, and on `release()` it gives the bytes back. The same class also reads `this.engine.clock.call()` to stamp `session.lastActivity` and to get `nowMs` in `serve()`. So one file has two different things called clock, and only one of them tells time. I am renaming the connection's field and constructor parameter to `bufferBudget`. I am leaving the engine's real clock as it is.

The scheduler has the same kind of problem. Every call to `TaskScheduler.pushBatch` passes one `CloseAction`, tagged with a byte code: 0 in the close path, 1 around the frame write, 2 in the fail path, 3 when a binary message arrives for a missing or stopped session. The method just calls `submit(action, action.delayMillis())` and returns the `Future`, which the write path uses to cancel a close that no longer needs to happen. Nothing about it is a batch. Renaming it to `scheduleClose` makes each call site say what it does. I keep the argument, the return type and the byte codes unchanged. That way the deadline-and-cancel step around `output.write` and `flush` behaves exactly as before.

In `serve()`, a comment is the only thing that says the local `failed` is really `closeStarted`, while a field named `failed` also exists and is set in the fail path. I could have kept the comment. Renaming the local to `closeStarted` is cheaper and lowers the chance that someone later "fixes" it to point at the wrong flag. The `IOException` branch and the `finally` block keep reading the same object. One thing becomes easier to see: the `finally` sets the flag just before it reads it. That deserves its own look, but I am not changing that logic here.

I am also dropping the `(Session)` casts on `engine.clients.get(...)` and the `(String)` cast on `MapUtils.getOrThrow(MessageTypes.messagePaths, type)`. This only compiles if `clients` is typed with `Session` values and `getOrThrow` is generic over the map's value type. I still need to check both before relying on it. While I am here, I will clean up the other helpers in the same way. In `WebSocketUtil`, `payLoadLen` and `rotatedRight` get clearer names, and temporaries that are returned straight away are inlined. `BytePair` gets real parameter names. `CloseFrameTask` passes `Charsets.UTF_8` directly and drops the unused import.

Because `clock` and `pushBatch` are public, every reference has to move with them. `GrowableBuffer` is one such reference. I will search the project for any other reader of the connection's `clock` and any other caller of `pushBatch`. The constructor callers pass their arguments by position, so the parameter rename should not affect them, but I will confirm it when the project compiles.

Nothing here should change behaviour, so tests should confirm that it stays the same. The buffer budget should go up on growth and back down on release, through the new field. A close should still be scheduled with the same delay for each tag. A successful write should still cancel its pending close. Frames built for payload lengths just under and at 126 and 65536 should keep the same header bytes.